Listing the Linux zones under a service returns a partial or empty list with no error when the directory search fails partway. The caller cannot tell a failure from "no more zones". The lookup should report the directory failure instead of returning incomplete results silently.

In LinuxZone, the method that lists zones runs a one-level search under serviceDN and collects the results into SummaryObjs. The catch block for NamingException is empty, so any directory error ends the loop and hands back whatever was gathered so far. The comment even says so. Callers have no way to tell a broken directory connection from a service that simply has few zones.

I will rethrow as DNIPDBAccessException, built from the NamingException and serviceDN. This keeps the cause and says which DN was being searched. I use that type rather than letting NamingException escape because the class probably already uses it for directory failures. That type seems to be unchecked, or already declared by this method, but I need to check that the method's signature compiles. I also need to look at callers that may have counted on always getting a list back, and update the comment. A test should mock the search, or resultEnum's iteration, to throw NamingException and assert that DNIPDBAccessException comes out instead of a partial list.